In the traffic violation query history list, expanded or collapsed rows show the wrong state as the list scrolls. A recycled row can show up expanded with the wrong arrow, and collapsing one row can disturb another. Each row should start collapsed with a down arrow and animate only itself.

In the adapter's bind logic I set the text fields, then attach a click listener to layHeader that toggles layContent and swaps imageArrow between icon_arrow_up and icon_arrow_down. Nothing resets the row when a view is reused. A recycled view keeps whatever visibility and arrow the earlier item left, so rows appear expanded out of sync. I'm fixing that by setting layContent to GONE and the arrow to icon_arrow_down on every bind. That means rows always start collapsed. I'm not tracking per-item expanded state.

The collapse path uses a shared mHiddenAction field. Each click calls setAnimationListener on that one object and replaces the listener. If two rows collapse close together, the first row's end callback can be lost or run against the wrong row. So I'm creating a fresh ScaleAnimation(1.0F, 1.0F, 1.0F, 0.0F) with a 200 ms duration for each click. That keeps the listener tied to the layContent that started the animation. The show animation and mHiddenAction may still be used elsewhere in the adapter and are worth checking. To test, scroll a list with one row expanded and confirm reused rows bind collapsed with a down arrow. Then collapse two rows quickly and check that each ends hidden.